Drag-to-reorder in the list is broken. Dragging an item does not move it properly, and positions that should be blocked as drop targets are not blocked. Dragging should reorder items only onto positions the listener allows, and each accepted move should be reported to the listener.

The callback has two overrides that each take the RecyclerView and two view holders and return a boolean. From their signatures and order they are probably onMove and canDropOver. At present the first one only asks listener.canSwapPositions with the two adapter positions, so the real move is never carried out there. The second one calls listener.onItemMoved, so the move happens while ItemTouchHelper is still checking candidate targets. ItemTouchHelper may check several candidates for one drag step, and the move is not gated by canSwapPositions, so moves can go to the wrong place or repeat. The two delegations are simply crossed.

The fix is to swap the two listener calls. The first override returns listener.onItemMoved(source, target), and the second returns listener.canSwapPositions(current adapter position, target adapter position). The listener's interface stays as it is, and nothing else needs to change. A test should check two things. A drag over a position that canSwapPositions rejects must never reach onItemMoved. A drag over an allowed position must call onItemMoved once per move, with the right holders.